The custom coordinator layout used for the pull-to-zoom header cannot be inflated from XML or built in code with a Context, since its only constructor passes nulls to the parent. Pulling to zoom also crashes every time because of a bogus consistency check, and the stored original width gets overwritten with the view's height. The layout should inflate normally and zoom smoothly without throwing.

Right now the only constructor calls super(null, null), so the inflater has nothing to call when the layout appears in a layout file, and creating it from code has no usable Context. I'll add the two standard constructors, one taking a Context and one taking a Context plus AttributeSet, each forwarding to CoordinatorLayout. I'll keep the existing no-arg one for now, since other callers may rely on it; that still needs a look. In setmZoomView, originalWidth is set from getMeasuredWidth() and then immediately overwritten with getMeasuredHeight(). That is plainly wrong for a field named width, so I'll drop the second assignment.

The zoom path computes newWidth and newHeight, then throws a NullPointerException if newWidth differs from originalWidth or newHeight is non-zero. For any height above zero that fires on every zoom step. It guards nothing the rest of the method needs, so I'll delete it instead of trying to fix the condition. A test should inflate the view from XML, set a zoom view, drive a zoom, and check that the layout params grow and the left margin stays centred around baseWidth with no exception.